The PIN check runnable gets at the fragment's message view through a separate accessor helper. It sets the passcode hash through a Java-style setter. It should read and write the fragment's state and the authenticator's data directly, like idiomatic Kotlin, so it builds cleanly against the fragment's module-visible fields.

Today PasswordCheckRunnable compares the two entered passwords. On a match it hashes password2 with FidoCertificate.hash, stores the hash on FIDO_AUTHENTICATOR.PASSCODE through setData, and posts AuthRunnable after 1000 ms. On a mismatch it builds the retry message from count and AUTH_CHECKCOUNT, increments count, writes the text through getMMessageOf(fragment), and shakes the password image. The runnable also reads count directly, so it depends on the fragment's fields being reachable from outside the class. I am making mMessage, count, binding and the password builders internal on PinFragment. That lets me write this.fragment.mMessage.text instead of going through the helper.

For the authenticator I switch to property syntax, data = hashedPasswordString. This probably matches how the enum exposes the value now, and I should confirm that. Once no caller needs getMMessageOf it can go, but I need to check for other callers first. A test should pin down two things. On a mismatch, the message shows the error text with count+1 out of AUTH_CHECKCOUNT and count goes up by exactly one. On a match, PASSCODE.data holds the hash of the entered password before AuthRunnable runs.